When a player places a block, the mod copies it to other loaded chunks by assuming it lands next to the clicked face. That is wrong when the clicked block is replaceable, like grass. It also copies blocks whose placement the game refused. Copies should go only where the game actually places the block.

The UseBlockCallback handler currently computes the target as the hit position offset by the hit face. It takes the state to copy from the item's default state before the game has placed anything. Then it queues syncBlockAcrossChunks on the server task queue. Two things break. Clicking a replaceable block such as grass makes the game place into that spot itself, not the neighbour, so the copies land one block off. If placement is refused because the spot is taken, the mod still spreads the block to every other chunk.

The fix is to ask the game where placement goes. Building a class_1750 placement context from player, hand, stack and hit result gives method_8037, which handles the replaceable case. Hard-coding a replaceable check myself would drift from the game's rules. Inside the deferred task, which runs after placement, I read the actual state at the target and sync only if it is the item's block. That skips refused placements and keeps the placed state. The isProcessing guard stays. Tests should cover placing on grass, a second place on top, and dirt on an occupied spot copying nowhere.